The four scan helpers in SheetEditor (scanRowForward, scanColumnForward, scanRowBackward, scanColumnBackward) have misleading parameter names. The second argument of the row scans is called rowIdx, but it is actually the first column of the span being checked. The column scans have the mirror problem: their second argument is called colIdx but is a row bound. The backward scans also keep their starting index in a variable named itemp. Callers and reviewers misread these signatures easily. The names should say what each value means, with no change in behaviour.

In scanRowForward, the second parameter rowIdx is passed to isRowRangeBlank together with endColIdx as the range on that row. From that pairing it is almost certainly the starting column. In scanRowBackward the same value goes into isRowSpanBlocked next to endColIdx. The column scans mirror this: colIdx goes into isColumnRangeBlank2 or isColSpanBlocked next to endRowIdx, so it is a starting row. A parameter named for one axis that holds a bound on the other axis invites swapped arguments at call sites. So I am renaming these parameters to startColIdx for the row scans and startRowIdx for the column scans, which matches the existing endColIdx and endRowIdx.

I also want a clearer name than itemp for the saved original index in the backward scans. That value only feeds the final check, which steps back up by one when the walk moved and did not stop at 0. I'll call it initialRowIdx and initialColIdx. I considered bundling the bounds into a small range object or reordering the parameters so start and end sit next to each other. Reordering would silently break every positional caller, though, since all the arguments are ints. Renaming only keeps the signatures and call sites compatible.

Behaviour must not change. The forward scans still stop at endRowIdx or endColIdx, so they never move past the end. The backward scans still never test index 0, and they still add one back only when the result is non-zero and below the starting index. I am keeping the existing comments, because they still describe this. Since Java binds arguments by position, no caller needs editing. Still, I should look through the callers to confirm they already pass a column bound here for row scans and a row bound for column scans. A caller that passes otherwise would be a separate bug that the new names bring to light.

No new logic means tests mostly guard against accidental edits. A useful test pins scanRowBackward so that starting at 7 with rows 7 through 5 blocked returns 5. It should also check that a walk reaching row 0 returns 0, and that forward scans over blank rows stop at the end index. Matching column cases would cover the mirrored helpers.